Delivery schedule lookups by target id are made through the app-info model class, which ties data access to a model type. The lookup should go through the app's database layer instead, so that the restaurant menu's delivery-target toast still shows the schedule's description, or its label as a fallback.

When a menu item's delivery target is tapped, the `onClick` method in `RestaurantMenuFragment` resolves a schedule with a static lookup on `DeliverySchedule` from the appInfo model package. It returns early if nothing is found; otherwise it shows a long toast with `targetDesc`, falling back to `targetLabel`. The model class is probably carrying persistence logic that belongs with the other database managers under mvpArch. I want this fragment to call `DeliveryScheduleDbManager.getDeliveryScheduleByTargetId` and drop the model-package import. I am not wrapping the lookup in the presenter, because this fragment already makes a direct static call, and keeping that shape limits the change.

The null-return and the desc-or-label fallback should stay as they are. That assumes the manager still returns a nullable object with the same fields, which I need to confirm. Every other caller of the old model method also needs updating, and the old method should probably be removed. A test should cover three things: a known target id returns the stored schedule, an unknown id returns null, and the toast text falls back to the label when the description is null.